Call sites of the API layer still cast what comes back in a response's `data` field to the concrete model type, for example `(BaseTitleDescIdItem)` on category title results, `(Project)` on project data and `(Conversation)` on conversation results. The API calls should hand back typed results, so callers can use `data` directly. That removes noise, unchecked casts and cast-only imports across the jobs and services.

In PoiService, when `BoolConstants.LOAD_CATEGORY_TITLES` is set and `defaultSettings` is present, two calls to `projectApi.loadCategoryTitle(...)` pass through `safeApiCall`. Each one casts `.data` to `BaseTitleDescIdItem` and assigns it to a `BaseIdTitleModel`. The casts exist because the response wrapper probably carries an untyped `data`. The same thing happens in other places: `getProjectData` in ProjectSettingsLoadJob, and `getProfileDorvovexSettings`, `getOrCreateDorvovexConversation` and `getById` in DorvovexOnboardingJob. The real fix is to make the API methods return a response generic over their payload type. Then the compiler checks the type and each call site loses its cast. Adding a typed helper at every call site would only move the cast somewhere else.

Here I drop both casts and the `BaseTitleDescIdItem` import that was used only for them. This assumes `loadCategoryTitle`'s declared response type yields something assignable to `BaseIdTitleModel`. I still need to check that in the API interface and that `safeApiCall` infers it. The null checks on `category` and the assignments to `nutritionCatTitle` and `trainingCatTitle` stay the same. Any other caller that still casts should be cleaned up the same way. A test should confirm that both titles are still filled in from a typed response, and that they stay unset when the call yields null.